Every host test class repeats the same runner annotation, device field and stub-server start and stop. Some start the server once per class and others once per test. The suite should set this up in one place and give each test a fresh back end, so the classes stop drifting apart.

Today MediaTest runs under AppRunner and holds its own StubServer and Device. Its @Before up() calls BackEnd.start(), then BackEnd.toMediaAnswer(d), then casts d.app() to MMR. Its @After down() stops the server. The other test classes copy this, but several keep the server in a static field behind @BeforeClass and @AfterClass, so their tests share one back end. I am moving the runner, the protected d, the protected server and the per-test start and stop into an abstract base class, and each test class extends it. That beats a JUnit rule or a shared helper, because the runner annotation and the device field have to live somewhere common too.

For MediaTest, up() keeps only the media-answer navigation and the mmr lookup, and down() goes away. JUnit runs a superclass @Before before the subclass's own, so the server is already running when toMediaAnswer uses it. The base methods need distinct names, such as startBackEnd. If a subclass method had the same name it would override the base method, and the server would never start. MMRTest reads d.app() in a field initializer, which still works because base fields are set first. A test run should check that each class still passes now that every test gets its own server rather than one per class.